The AI voice-call screen no longer lines up with the code it depends on. The analytics helper for element clicks now takes its arguments under different names, and the call status's "thinking or answering" check is no longer called as a function, so this screen needs updating to match. We also want same-module tests to cover the screen's behaviour: call status display, mute handling, mic toggling, recording start and stop, TTS callbacks and auto-scroll. Today all of these are private and out of reach. Tracking events must keep the same page and element values they send now.

The fragment drives the whole AI voice-call page. It holds a view model, a TTS helper, a Glide GIF request manager and a TTS listener. Its handlers, handleCallStatus, handleIsMute, handleMicIsEnable, startRecord, stopRecord and needScrollToBottom, react to state changes. The speaker, mic, speak, hang-up and fixed-question clicks are reported through AiSensorHelper.trackDalbeLiaAIExpertElementClick with a page value and an element label. All of these members are private, so a test in the module can only reach them through the real UI wiring, and that wiring needs audio, TTS and permissions.

Two things push this work. The tracking helper's named parameters have changed to dalbelia_content_type and dalbelia_element_name. The speaker toggle, the mic toggle, the standalone speak button, the hang-up in closePage and the fixed-question tap all still pass pageName and elementClickName, so none of them compile. Separately, the status-text click listener calls isThinkOrAnswering() as a function, and the status type probably now exposes it as a property. I still need to confirm that against the status type before switching the call site. The other screens that change alongside this one follow the same pattern: accessors become properties, and members go from private to internal. So this is one consistent pass, not a one-off.

For the tracking calls I only rename the arguments. The values stay exactly as they are: pageName or the literal "AI语音通话" for the page, and "开启喇叭", "关闭喇叭", "关闭麦克风发送问题", "挂断电话点击", "点击固定问题" and the computed clickText for the element. Existing reports depend on those strings, so they must not drift.

For testability I widen to internal rather than public, and I don't add test hooks or extract an interface. Internal keeps everything module-scoped, matches what the sibling activities are doing with their view models and handlers, and leaves behaviour untouched. I widen only what a test needs to drive or observe: viewModel, ttsHelper, requestManager, ttsListener and the handler functions. closePage, isUserDragging and the rest stay private. ttsHelper stays lateinit, so a test that touches handleIsMute before the helper is set up will throw. The test setup has to create the fragment far enough for that field to be assigned first.

Several edge cases are worth pinning in tests. handleCallStatus(null) must leave the status row invisible, not gone, so the layout keeps its space. The status text click must interrupt only while the captured status is thinking or answering, and since the listener is replaced on each status change, an older status must not leak through. startRecord must return early when the fragment is not added, to avoid the not-attached exception. stopRecord with the default isClick of false must only stop recognition, while isClick true also runs the listener's silent-timeout path. handleIsMute must cancel playback before muting only when disableTTSBeforeChatMute is set, and otherwise just mute the helper. needScrollToBottom must return false while the user is dragging.

Beyond this file, the view-state type must let tests read callStatus, which is why that field becomes internal there. Its default for isMute must read the repository's mute flow through the property form. The rest of the project's callers of the tracking helper and the status check will need the same renames, so those still need a sweep before this builds.